The card footer builds its "查看更多" button and the divider above it with a context taken from the Tencent open SDK's Global utility. That ties our UI to a third-party SDK's internal state. Those views should be created from the app's own global context instead.

In CardFooterView, once a page of items ends and more points remain (size greater than (commentPage + 1) * 5, on the last index of the page), I create moreDivider and moreButton as new TextViews. Both use com.tencent.open.utils.Global.getContext(). That context only exists if the Tencent SDK has set it up, so the footer depends on a third-party library for something our app already provides. Elsewhere in this same cleanup, GifAutoPlayer already uses AppGlobals.getContext(). I'll switch both constructors to com.sina.common.bootstrap.AppGlobals.getContext() to match.

I could also use the local `context` that the code already uses for getResources(). But I'm keeping the change small: swap only the context source and leave the view logic, height, gravity and text alone. A useful check is that the more button and divider still appear after each full page when more items remain, and that nothing crashes in builds where the Tencent SDK was never initialised. Other places that call Global.getContext() probably need the same change and are worth a grep.